The paging fragment base still drives its state layout through separate "loaded", "more loaded" and "more failed" states, which the state layout is moving away from. Page results should map onto plain empty, content and error states. The first page shows empty or content, and later pages keep showing content whether they succeed or fail.

Today, on success, `isFirstPage()` is checked before `pageIndex++`. The first page calls `showLoaded(isEmpty)` and later pages call `showMoreLoaded()`. On failure, the first page calls `showError()` and later pages call `showMoreFailed()`. The state layout API is probably being reduced to empty, content and error states, so these load-more variants have to go. The success path maps directly: the first page becomes an empty-or-content choice driven by `isEmpty`, and later pages become `showContent()`.

For a failed later page I use `showContent()` rather than `showError()`. An error state would probably hide rows that already loaded. The refresh layout still reports the outcome, and `pageIndex` is not advanced on failure, so a retry asks for the same page. Other callers of the old methods still need a look. A test should check that the first page gives empty or content depending on `isEmpty`, that a first-page failure shows the error state, and that a later-page success or failure leaves content visible.